Two getters in AppPrefs, getExceptApps and getWebAddresses, build needless intermediate lists before returning. Tidy them so they read directly while returning exactly the same results, including an empty list when nothing is stored and no blank entries.

Right now getExceptApps builds its result in a local named list and then returns it on the next line. getWebAddresses first wraps the split of the stored "web_address" string in a fresh ArrayList called l, only to loop over it and copy the non-empty strings into returns. Neither intermediate does any work. I want to return the ternary in getExceptApps directly and iterate over the array from list.split(",") in getWebAddresses. I am keeping the structure otherwise, not rewriting the methods in a new style.

Behaviour should not move. An empty "except_apps" value still yields a new empty list rather than one empty string. Empty segments from "web_address", such as a leading or doubled comma, are still filtered by the existing check. The null check stays as is even though split probably never yields null. Callers still receive mutable ArrayLists. A test should cover empty, single-value and comma-separated inputs, including blanks, for both getters.